When the navigation drawer view model is built inside MBFragment, its first two dependencies come from opaque, numbered profile-navigation action objects. These make the wiring hard to read and tie the fragment to the profile screens package. The drawer should plainly receive the current user and the current network instead.

In MBFragment, the branch where navigationDrawerViewModel is null builds a NavigationDrawerViewModel.Factory. It passes ProfileNavigationAction(16) and ProfileNavigationAction(17) as the first two arguments, followed by FlexSpace.Companion, IndicatorsRepository and MBApplication.navigationBus. The numeric tags say nothing about what is supplied. Judging from the surrounding code, which already guards with Network.hasCurrent(), these two slots probably provide the current user and the current network. Writing them as lambdas, { User.current() } and { Network.current() }, makes each dependency explicit. It also lets me swap the import of ProfileNavigationAction for User.

The lambdas are evaluated lazily, so they read current state at the moment the drawer asks, not when the factory is built. I still need to check that the Factory's first two parameter types accept a no-arg function returning these values. A test should confirm the drawer gets the active user and network and picks up later changes.